The playback view model still targets the old base view model and an outdated observer and cleanup API. It no longer fits the rest of the playback package, which has moved to the newer base class. When the view model is cleared, every observer it registered on the now-playing model should be detached and that model cleaned up, so stale callbacks do not outlive the screen.

PlaybackViewModel extends BaseViewModelX, and its PlaybackCallback extends BaseViewModelX.BaseView. In onCleared it detaches observers from its own NowPlayingViewModel held in disposables. For hasNext and hasPrevious it calls a method named k, whose meaning is unclear. It removes bufferingObserver from serviceViewModel.buffering and then calls disposables.onCleared(). PlayerViewModel is moving to BaseViewModel2 and to disposables.clear(), and the binding classes now read isPlaying from the service view model. So this class should follow the same base class and cleanup call, or the package ends up split across two base APIs.

I'm switching the superclass and the BaseView parent to BaseViewModel2. I'm using the standard LiveData removeObserver for hasNext and hasPrevious instead of the unclear k. I'm calling clear() on disposables, as PlayerViewModel does. The buffering observer is the subtle part. I'm removing it from serviceViewModel.isPlaying, so I need to confirm that is where bufferingObserver is actually registered. If it is still registered on a different LiveData, the removal does nothing and the observer leaks. A test should build the view model, register its observers, clear it, and check that none of playingObserver, mutedObserver or bufferingObserver remain attached. It should also check that controls ends up null.